The user model still declares account-related fields (database path, account name, order subject and default order subject) that no current feature relies on. They clutter the class and suggest data the app no longer uses. The model should carry only what is actually used.

UserInfo is a Serializable model with plain fields and getters. dbPath, accountName, orderSubject and defaultOrderSubject each have only a getter, and nothing in the class assigns them. They probably only ever return null, unless a JSON mapper or reflection fills them from a server response. That still needs a look. I will search the project for getDbPath, getAccountName, getOrderSubject and getDefaultOrderSubject and for any code that writes these names. Any callers must go or be rewritten before I delete them.

I am removing the fields together with their getters rather than marking them deprecated. Keeping a getter that can only return null would still mislead readers. Because the class is Serializable, I should check whether a stored UserInfo is ever deserialized and whether a fixed serialVersionUID is declared. If it is not declared, the computed ID changes with the fields, and old saved copies would fail to load. Tests should confirm that login and user-info parsing still produce the remaining fields (account, nickName, token, the active flags) and that the app builds with no remaining references.